The DAX function parsing code in TDaxFunction and TDaxSummerizeColumns is cluttered with explicit downcasts to TDaxNameExpression and TDaxOrderByExpr every time it reads an element of the name/value list or the order-by list. These casts make the code noisy and hide type errors until runtime. Clean them up so the element types are carried by the lists themselves, with no change in parsing behaviour.

In the row_t, addcolumns-style and order-by branches of TDaxFunction, and in the name/value loop of TDaxSummerizeColumns, every access goes through a cast such as ((TDaxNameExpression) getNameValues().getElement(i)) or ((TDaxOrderByExpr) getOrderByExprList().getElement(i)) before calling getColumnName, getValueExpr or getOrderByExpr. The casts exist only because the list accessors return elements as a more general type. The cleaner fix is to have getNameValues and getOrderByExprList return lists whose element type is already TDaxNameExpression and TDaxOrderByExpr. Then getElement(i) is typed and the call sites can drop the casts. I could instead wrap each cast in a small helper method, but that leaves the untyped list in place. It would also keep pushing the same cast onto every other caller.

What has to change alongside this: the declarations of those lists and their getters, probably in TDaxFunction or its node classes, need to be made generic. Any other caller that still casts will keep compiling but becomes redundant, so it is worth a search. The (TDaxStmt) psql cast in TDaxSummerizeColumns stays, since it is a different concern. Behaviour must not change. The same columns should be linked to the same tables, and the value and order-by expressions parsed in the same order. Existing DAX parsing tests covering ROW, ADDCOLUMNS, SUMMARIZECOLUMNS and ordering should pin that down.